The quick phone-login screen calls its helpers by names that do not match the rest of the app, so it is probably not building cleanly. Its toasts go through an unclearly named `q0.G`. The site and PCDN preferences are saved through `AppPrefs` setters whose names differ from the `LoginBean` fields they copy. The "code not received" dialog uses `ConfirmDialog` button methods that differ from those its sibling screens are moving to. The screen should use the same toast, preference and dialog calls as the other login screens, with no change to what users see or to what gets saved.

Right now `QuickPhoneActivity` shows every toast through `q0.G`. That is the "code sent" confirmation, the empty-phone hint, the wrong-length hint and the empty-captcha hint. It is unclear what `q0` stands for. `LoginActivity`, `RegisterActivity` and `FindPassWordActivity` are moving the same kind of calls to `ToastUtils.showShort`, and leaving this screen on the odd name makes it the one that breaks or drifts. I'll switch the import and each call to `ToastUtils.showShort`. The argument stays the same, either the literal "验证码已发送" or the `CharSequence` from `getResources().getText(...)`, so the message text does not change.

On a successful `LoginBean`, the screen copies optional fields into `AppPrefs` with calls like `setSiteType`, `setSiteDownType`, `setSiteBofangProtocol`, `setCloseDownValue`, `setSitePcdnPlay` and `setSiteDownPcdn`. Those names don't line up with the getters they mirror, such as `getSiteBoFangValue` and `getSiteDownPCDN`. I'll use setters named after the bean fields: `setSiteBoFangValue`, `setSiteDownValue`, `setSiteBoFangProtocol`, `setCloseDown`, `setSiteBoFangPCDN` and `setSiteDownPCDN`. This matches the change `LoginActivity` is getting. `setSiteDownProtocol`, `setMobile` and `setNickName` already fit and stay as they are. I could add old-name aliases in `AppPrefs` instead. That would keep two spellings for each key and leave this screen different from its siblings, so one naming across all login paths is the cleaner choice. I still need to check that each new setter writes the same key the readers use. If a setter now writes under a different key, settings saved by older builds would be ignored.

The dialog for "code not received" builds a `ConfirmDialog` with `setMessage`, `setConfirmButton` and `setButtonColor`. I'll move the button calls to `setPositiveButton` and `setPositiveTextColor`. The listener still only calls `dismiss()`, and the colour is still `R.color.baseColor`. `setMessage` stays. `RegisterActivity` uses `setContent` on the same dialog, so I'll look at whether both message setters really exist on `ConfirmDialog`.

The behaviour has to stay exactly as it is. Every optional preference is still written only when `TextUtils.isEmpty` is false for that value, so a blank field in the response keeps the earlier stored setting. The code request still checks that the phone is non-empty and then that `phone.length() != 11` is rejected. Only the length is checked, not the content. After that it calls `sendSmsCode(phone, 6)`. The login path still checks phone and captcha for emptiness before `loginBySmsCode`. `IsAgree` still reaches `MainActivity` only through the bundle, and this screen writes nothing to `CommonSp`. The import of `CommonSp` stays, even though the other screens are moving to `CommonSp.put`.

Other code also has to agree with these names. `AppPrefs` has to expose the bean-named setters, `ConfirmDialog` has to expose the positive-button methods, and the project needs a `ToastUtils` with `showShort` that accepts both `String` and `CharSequence`. Those are probably handled in the other files being changed, but I'll check each one before building. The sibling activities are moving in the same direction, so after this no login path should still use the old names.

A test should check that a `LoginBean` with all optional fields set stores each value so that the matching `AppPrefs` reader returns it. It should also check that empty fields leave earlier values unchanged. On the input side, it should confirm that an empty phone and a 10-character phone each show the right hint and send no request, and that an 11-character phone calls `sendSmsCode` with 6. Finally, the dialog's confirm button should close it, and a `PhoneCodeBean` should show the "sent" toast and start the countdown.